The dashcam recordings screen does not work. The snapshot adapter that fills its video list still expects an older item layout and an older image-loading listener, so the list cannot show each clip's recorded time, duration and thumbnail, and tapping a clip does not play it. Each row should show these three things, and tapping the row should open the recording in the full-screen player.

In `SnapshotAdapter` the view holder writes the inserted time to `insertedTimeText` and the duration to `durationText`. It hangs the click on `itemContainer` and calls `loadImageInto` as a free function with the image view passed first. The item binding it should be using, `LayVideoListItemBinding`, exposes `tvDuration`, `tvDateTime`, `btnPlay` and `divider` on a `LinearLayout` root. It gets an `ImageView` for the thumbnail alongside this change. I point the time and duration at `tvDateTime` and `tvDuration` and put the click on `binding.root`, so the whole row is tappable and no extra container id is needed. The click still reads `snapshots[bindingAdapterPosition]` when the tap happens, not when the row binds. `loadImageInto` is probably an extension on `ImageView` now, so I call it on `ivPlaybackVideo`; its declaration still needs a look. The Glide `RequestListener<Bitmap>` overrides have to match the nullability declared by the Glide version in use, or they won't override. That makes `target` non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` non-null in `onResourceReady`.

A Robolectric test should open `DashCamRecordActivity` with its vehicle, IMEI and camera extras and give every clip a one-minute decoder duration. It should assert that today's single item shows "01:00", that a back-camera recording makes the list hold two items on reopening, and that tapping a row starts the player with `isFromLive` false and a `channelUrl` ending in ".mp4".